In DeviceSettings, the public accessor for the connection event listener is named getMobileKeysStore, and the local variable in the encrypted-prefs failure path is named mobileKeysStore. Both actually hold a ConnectionEvents instance, so the names mislead anyone reading or calling the code. They should describe what they really return. Behavior must not change.

Today getMobileKeysStore casts the MobileKeys instance from MobileKeysApi to MobileKeysImpl and returns its ConnectionEvents. When openEncryptedPrefs throws a GeneralSecurityException or IOException, the catch block fetches that object into a variable called mobileKeysStore. If it is non-null, it reports a MigrationFailure built from a decoded message plus the prefs name. Nothing here is a store of mobile keys, so the name suggests the wrong kind of object. I am renaming the method and the local to match the ConnectionEvents type and the getConnectionEvents call the method already wraps. The null check, the error message and the exception passed through all stay exactly as they are.

The method is public, so other classes may call it by its old name. No other code file changes with this, so I still need to check that no callers use getMobileKeysStore. If any do, they would stop compiling. A test should confirm that a failure in openEncryptedPrefs still delivers one MigrationFailure to the registered ConnectionEvents. It should also confirm that nothing is thrown when that accessor returns null.